Three love-tips screens misbehave. On the subcategory screen, if the first page fails to load, the spinner never goes away. If a later page fails, because the network is down or the server refuses with something like a 401, scrolling to the end never asks for another page. In the post pager opened from a category, loading more posts replaces the posts already shown instead of adding to them, and it keeps asking from the same starting point. Downloads from both pagers reuse one file name and may target a folder that does not exist yet.

In LoveTipsSubCategoryActivity each of the four post types has a first-page call and a next-page call. The first-page success path fills the adapter and hides the progress bar. The non-successful branch does nothing, and the onFailure bodies are empty or only print the stack trace. So a refused or failed first request leaves progressbar visible over an empty list. On the next-page side, isLoading is set before the request and only cleared when a successful body arrives. After one failure the scroll listener sees isLoading still true and never calls for currentPage + 1 again.

The fix is to end the loading state wherever the request ends. For first pages, I hide progressBar in the else branch of isSuccessful and in onFailure. For next pages, I set isLoading to false in both places. I don't want to retry automatically or add an error view. The user's next scroll is a natural retry, and it already works once isLoading is cleared. The existing test that asserted the spinner stays VISIBLE on an empty result pinned the old behaviour, so it now expects GONE.

In LoveTipsPostViewPagerActivity, callCategoryPost sends position and position + 1 and stores the latter in Common.SET_SKIP. callnextCategoryPost reuses that fixed SET_SKIP while nextp grows, and assigns response.body() over postResponseList. The pager therefore drops what the user has already seen, and later requests keep starting at the same skip. I'll compute the skip as position plus the number of posts already loaded, and addAll the response onto the list before calling adapter.setData. Because the skip follows the list size, repeated loads no longer overlap. With position 2 and three posts loaded, the next call sends (5, 2). Once more posts are appended, the skip moves past them too.

For downloads, LoveTipsConvaViewPagerActivity builds newFile and outputFile once per instance. Every tap from that instance therefore targets the same file name, and nothing creates the LoveGuru folder. startdownload should call mkdirs on the folder and pick a fresh random name each time. In the post pager's download path I build a new outputFile under the external storage LoveGuru folder on each call and create its parent directories before setDestinationUri. nextInt can be negative or, rarely, repeat, but a new random draw per tap is enough to keep separate downloads apart.

Tests need to pin each fix. For the subcategory screen I loop over all four types. With the backend stopped, the spinner must reach GONE and the list stay empty. Then, with a loaded first page, I stop the backend and simulate reaching the end of the list by scrolling and driving the registered scroll listeners. Reading currentPage by reflection, I check that a page is requested, and that it is requested again after a failure. A stub server on the same port that answers 401 covers the non-success branch twice in a row.

For the pager, opening at position 2 and swiping to the end should grow the adapter from 3 to 5 items. The new posts must be the ones expected after the loaded ones, and swiping on must show the next post's text. For downloads, with storage permissions granted and the folder deleted, two taps in each pager must queue two requests. Both destinations must sit in a freshly created LoveGuru folder and have different file names.